Across the command classes, code that reads `mResultParcelable` still casts it to the command's own parcelable type, even though the generic parameter already gives it that type. These redundant casts clutter the code and hide the type information the generics carry. The cleanup should leave behaviour unchanged.

In `LoadEntitiesIconsCommand.writeToOfflineStorage`, the loop over icon entries casts `mResultParcelable` to `EntityIconsParcelable` before reading `icons`. The class extends `AbstractLoginCommand` parameterised with that parcelable type, so the field is probably already typed as `P`. The cast does nothing except add noise. The same pattern appears in the other load commands, in `GenerateCrmLinkCommand` and in `UpdateDeviceTokenCommand`. The root is in `AbstractRestCommand`, which assigns the mapped result with an unchecked `(P)` cast. I want to drop that cast too, which means `getMappedParcelable` needs to return the class-typed result; that still needs a look.

I am not changing any logic. Each access reads the same field on the same object, so behaviour stays the same, including the exception that is still thrown when an entity does not exist locally. What really matters is that everything still compiles. Existing tests should keep passing unchanged; a simple test could map a JSON response and check that `icons` is filled through the typed field.